When the player screen opened from the floating small player is closed and destroyed, it should stop listening for the player's update broadcasts. Today we have no assurance of that. A destroyed screen that stays registered keeps a dead page hearing player updates and leaks the activity. The small-player test should prove that a full open-and-destroy cycle leaves the number of listeners unchanged.

The small-player test opens PlayerActivity from the floating bar, closes it, and checks that the bar comes back. It never checks that the screen, once destroyed, stops receiving the player's updates. PlayerActivity listens for intents with its `action`. If it registers a receiver without unregistering it in its teardown, every visit to the player leaves another stale listener behind. That leaks the activity and runs update code against dead views. I'll confirm where PlayerActivity registers and unregisters, and change it if the pairing is off.

The test counts the receivers that match an Intent with PlayerActivity.action through the application's shadow. It then taps the small title, which is daot_player_small_title, to start the screen. It drives the next started activity through setup, pause, stop and destroy, and asserts that the count is back where it began. I compare against a baseline instead of zero because other pages, such as the small player itself, may legitimately listen for the same action. Building the activity from the actual started intent keeps any extras the bar passes along. Going through the real lifecycle, not finish alone, makes sure onDestroy runs.